The app-lock entry is leaving the Me tab, but the Home test that taps each Me-tab row still expects a lock row opening the lock-password settings screen. Once the entry is gone, that expectation breaks the test. The test should check only the entries the Me tab still has, so it again guards the real menu.

The Me-tab test builds a table of view id and activity class pairs: partner, verify_photo, my_timeline, my_focus_people, vip, verify, award, setting and lock. It taps each view with tap(home.findViewById(...)) and asserts that the name of the started activity matches. The lock entry is going away from the Me tab. After that, R.id.lock probably either no longer resolves in the home layout, so findViewById hands a null to tap, or no longer exists as a resource, so the file will not compile. In both cases the last row fails for a reason that has nothing to do with the other eight.

I am dropping the lock row and the LockPasswordSettingActivity import, which would otherwise be unused. I considered asserting that the lock view is absent instead. That only works if the id still exists somewhere, and that needs a look before I rely on it, so I am leaving it out. The lock flow keeps its own coverage in AppLockTest, which now reaches the app through the Settings screen. This test should keep pinning down that each of the remaining eight Me-tab entries, including setting, still opens its own screen.